When a pull/push gesture is cancelled (for example, a parent view takes over the touch stream), the header and footer are wiped back to idle with a blunt reset that differs from how a normal release ends. A cancelled drag should finish through the same cleanup as a release that did not pass the threshold. It must never start a refresh, so the list ends in a consistent state.

Today `ACTION_CANCEL` has its own block in `PullPushHandler`. It assigns `headerState` and `footerState` directly to the idle values, bypassing `setHeaderState`/`setFooterState`. It also calls `resetHeaderView`/`resetFooterView`, clears both dragging flags, and zeroes `footerPadding` and `startY`. This duplicates cleanup that the `ACTION_UP` path probably does on its own. It also acts without regard to the current state, so a cancel arriving while a refresh is already in progress would probably force the views back to idle underneath it. I'd rather have cancel fall through into the `ACTION_UP` case and share one exit path than keep two resets that can drift apart.

The catch is that the `ACTION_UP` case turns a header or footer in the release-to-refresh state into a refresh in progress. A cancel must not do that. So I compute `released` from `touchAction == MotionEvent.ACTION_UP` and gate both the top branch (`getPullState() == 0`) and the bottom branch (`isAtBottom()`) on it. I still need to check that the code after those branches clears `headerDragging`, `footerDragging`, `footerPadding` and `startY` for both actions. If it doesn't, cancel would leave stale drag state, and that cleanup has to move there. Tests should cover three cases. A cancel while in release-to-refresh must not start a refresh and must end idle. A normal up past the threshold must still refresh. A cancel during an in-progress refresh should probably leave it alone.